LoginStateProvider is declared internal, so code outside its module cannot use it to follow login, logout and entitlement changes. It should become publicly accessible. The init block's token subscription should also keep working with the extension-style way of ignoring a disposable.

Right now LoginStateProvider is internal, so only its own module can reach it. It keeps a set of Listener instances and, in init, subscribes to Provider.entitlementsProvider.single. That subscription turns into an observable, flatMaps to jwtObservable (throwing "no provider available" when there is none) and passes each token to checkUpdatedToken. The Disposable from that subscription goes to the free function ignoreDisposable. Callers in another module need to register listeners themselves, so the class has to drop the internal modifier.

In the same spot I switch to calling ignoreDisposable() as an extension on the subscribeBy result. I assume that form exists, but I still need to check that it resolves and behaves like the free function. The subscription behaviour itself does not change. Going public makes the class's other non-private members, including Listener, visible outside the module, so I need to look them over. A test should confirm that an outside module can register a listener and that it gets notified when the token updates.